The editor parameter in AutoEditWhenLinked's disableRegularAutoEdit and restoreRegularAutoEdit is called textEditor2. The name suggests there is a second editor, or an earlier "textEditor" it sits beside, but there is neither. Readers have to stop and check whether two editors are involved when they follow how auto-edit and insert mode are switched off and restored around linked mode. The parameter should get a plain, descriptive name with behaviour left exactly as it is. Related index-search code has similarly vague numbered names that deserve the same cleanup.

Right now both disableRegularAutoEdit and restoreRegularAutoEdit take an ITextEditor named textEditor2. disableRegularAutoEdit passes it to restoreRegularAutoEdit when contentTypes is non-null. Later it checks whether the editor is an ITextEditorExtension3, reads its insert mode and switches it. restoreRegularAutoEdit uses it to put prevInsertMode back, and only when prevInsertMode is non-null. Neither method has another editor anywhere, so the "2" means nothing, and where it came from is unclear. I'm renaming it to textEditor in both signatures and at every use inside them.

This stays a pure rename. The parameter is method-local, so callers pass arguments by position and should need no edits. Before renaming I still want to confirm that neither method reads a field called textEditor that the new parameter name would shadow. I'm leaving the method names alone too, because callers elsewhere probably depend on them. In the related index-search class I'm doing the same kind of cleanup. matcher1 and matcher2 become modulePathMatcher and extensionMatcher, set and set2 become modulePaths and extensionPatterns, and iIndexSearches becomes indexSearch. None of that logic changes.

No new test is needed because behaviour is identical. The existing tests for linked-mode auto-edit should still confirm two things: insert mode is switched when linked mode starts, and the earlier insert mode comes back only when prevInsertMode was recorded. Compiling the project confirms that no reference to the old name is left.